When a drawing's line style or anchor point is replaced through its setter, any listeners already watching the drawing stay attached to the old child object. Edits to the new style or point then never notify those listeners, so views do not repaint. Replacing a child should carry the existing listeners over to the new one, across all drawing models.

Right now setLineStyle and setPoint in HorizontalRayModel just assign the new object and fire a REPAINT. The old code comments admit the problem: a replaced style gets none of the listeners already on this model, and they stay on the old object. The model probably forwards its listeners down to nested children, so once a child is swapped, later changes to the new child go unheard, and the old child keeps references it no longer needs. The same pattern appears in the other drawing models' setters.

Rather than patching each setter with its own loop, I'll put one protected helper, moveListeners, on SimpleModel. It walks the model's listeners, removes each from the replaced child, adds it to the replacement, and returns the replacement so each setter stays a single assignment. I'll apply it to every point and line-style setter: TimeLevel, PriceLevel, Segment, TextNote, BaseTwoPointsLine, Pitchfork, Oval and this one. An edge case still needs a look: if the current child is null, the helper would fail on the first listener. A test should attach a listener, swap the style, change the new style and check that the listener fires, while changes to the old style no longer reach it.